In the user followers list, recycled rows can show the Follow button with the wrong text colour, since a colour set for another state carries over. Also, the first activity row always shows a divider above or below it, which looks out of place. The Follow button should always show white text, and no divider should appear on a row marked as the first activity.

Where the adapter sets tv_follow to the "Follow" state, it sets the tag, the follow_plus drawable, the follow string and the update_button_background. It never sets the text colour, so a recycled holder keeps whatever colour it had in its previous state. Another state probably sets a different colour, so a row that is reused can show the wrong colour. I will set the colour to R.color.white in that same block so every bind sets all of the button's look. Further down, in the branch that shows ll_counts_data and ll_user_details, view_divider is always made VISIBLE. The ActivityData item already has is_first_activity, so I will hide the divider (GONE) when that flag is 1 and show it otherwise. That keeps the check inside the bind and needs no new layout or state.

Both changes set a value on every bind, so a recycled holder can't keep a stale value. Any other place that sets view_divider should still be checked to make sure it also covers both cases. A test should scroll a long list and confirm two things: the Follow text is always white, and only the first activity row has no divider.